The elearning proxy returns the wrong authorised positions and menus for a user. Both lookups pass the organisation ID and user ID to the authority service in the wrong order. Position and menu lists should reflect the real user in the real organisation, since access decisions depend on them.

In getProxyPosition I pass orgId, userId into listAuthorityPositions, while the menu method passes userId, orgId into listAllAuthority. Both values are plain Strings, so nothing catches a swap at compile time. Each call has its IDs reversed against that method's parameter order, which I still need to confirm against the authority service declarations. The lookup then searches for a user named like an org and an org named like a user. It probably returns empty or unrelated positions and menu-group authorities. An empty menuGroupAuthorities list would quietly remove every operation from the menu tree.

The fix is to swap the arguments at both call sites so they match each callee. The two methods use opposite orders, so one shared rule cannot cover them and each call has to be checked on its own. I leave the service signatures alone because other callers probably depend on them. A test should mock authorityExtendService and verify that each method receives the user and org IDs in its declared positions, with distinct values so a swap fails the test.